The duration-reporting methods in DurationMetricsReporter copy fields into locals and use placeholder names such as prop1 and success, even though the value passed as success is actually an error code. This makes the logging calls hard to read and misleading. The code should read clearly, with behaviour and logged values unchanged.

Right now each of recordDuration, recordDurationWithCode and recordDurationOutcome copies this.handle into a local and stores feature.getMetricsId() in a local named prop1. Each then calls DurationLogger.logDurationDetailed with fixed leading and trailing constants. The int parameter of recordDurationWithCode is named success, but the Javadoc says the caller's code is logged as the error code. The name therefore contradicts what the value means, especially since handle.isSuccess() is passed right next to it. I want to rename that parameter to code and inline the field reads straight into each call. The related async-function code gets the same kind of tidy-up, reading its fields directly inside the lambda.

This is only a readability change. The arguments and their order stay exactly as they are: 9, the metrics id, then 6 or 7, the duration, isSuccess(), then 3, 5 or 4, and finally 0 or the code. Inlining the field reads changes nothing, because these are plain reads at call time. Renaming the parameter does not touch callers, which pass arguments by position. A test could pin down that recordDurationWithCode forwards the caller's code as the last argument, and that the other two methods pass 0.